In the filter screen's setup code, the section that lists locations is held in a variable named `externalSection`, while its title and key both say "location". The misleading name makes the code harder to follow next to `citySection` and `socialSection`. Rename it so the name matches what the section is, with no change in behaviour.

While building the filter list, the code makes one `FilterSection` per category. The one holding `allLocations` takes its title from "R.string.title_filter_location" and has the key "LOCATION ", yet the variable is called `externalSection`. Its neighbours are named after their contents (`citySection`, `socialSection`), so this one reads as if it belonged to some other "external" category. That is a naming mismatch only. The logic is fine: it builds a `FilterItem` for each location, sets the item's `section` to this object, marks it selected if it is in `selectedLocations`, sorts `tempItems` with `comparator`, adds them to `items`, then sets `count` and `firstPosition` and appends the section to `sections`.

I'll rename it to `locationSection` at every use inside this block: the declaration, the title and key assignments, `testItem.section`, `count`, `firstPosition`, and `sections.add`. It is a local variable, so nothing outside this method refers to it. The title string, the key (including its trailing space) and the ordering all stay as they are. There is nothing new for a test to check beyond the filter list looking the same as before, and a compile confirms no references were missed.